When an update download breaks partway through, the incomplete file stays on disk as if the download had finished. The game can then treat a truncated build as a ready update. A download that fails, whether by an error or by a connection that ends early, should leave no file behind, so the update is not marked ready.

Today Download.run() uses transferFrom to copy the channel into the file's stream and logs the byte count. An IOException is logged, and the finally block closes both ends. The file is never removed. The catch is that a connection which drops early does not always throw: transferFrom just returns fewer bytes than size. So I can't rely on the exception path alone. I'll track a failure flag. It is set in the catch, and also when size is known (not negative) and copied < size. When size is negative we pass Long.MAX_VALUE, so a short copy can't be detected, and I leave that case as success.

The delete goes after the finally block, once the stream is closed, so it isn't blocked by an open handle. The class comment should state the new behaviour. Whatever marks the update ready probably checks that the file exists, but that still needs a look. For a test, serve a body shorter than the declared Content-Length. Then assert that the update is not ready and the file is gone.